The self-defined detail page config lookup for an interface can fail or hit the wrong tenant's data, because the tenant context is not set before querying segments. Separately, extracting the database name from a connection URL returns nothing when the URL has no query parameters. Both should work correctly.

In seitfDetailPageConfig the tenantId comes in as a parameter, but the first repository call, segmentsRepository.selectMinOrderSeqByRelationValue, runs without it being placed in the thread-local tenant context. Repository queries probably rely on TenantThreadlocalUtil to pick the tenant, so the lookup can come back empty and raise "idoc.associated.interface.error", or read the wrong tenant's data. I set the tenant at the top of the try block, before any query runs. Whether the thread-local needs clearing afterward still needs a look, since threads are pooled.

The URL helper takes the part after the last slash only when a params branch applies. In the else branch it returns null, so a plain URL such as one ending in a database name yields no name. The else branch should apply the same last-slash substring to dataBaseUrl directly. Tests should cover a URL with and without parameters, and a segment lookup under an explicit tenant.